Tapping a keyword row or its delete button can crash the app when the click is delivered with a position that no longer maps to an item, such as a negative position during removal or a refresh. Taps in that state should be ignored rather than throwing.

In KeywordAdapter, the cell click listener and the delete button click listener each check that listener is non-null and that items.size() > position before calling items.get(position). That upper-bound check misses negative values. The position comes from the view holder's click callback, and it is probably the adapter position, which RecyclerView reports as -1 (NO_POSITION) while a holder is being removed or rebound. In that case items.get(-1) throws IndexOutOfBoundsException.

I'll add position >= 0 next to the existing size check in both callbacks, so an invalid position is dropped silently. The other option is to fix ReAbstractViewHolder so it never passes a negative value, but the adapter already guards at this point, and the other adapters built on that base probably need the same guard, so I'll check them too. A test should fire both callbacks with -1 and with items.size() and assert that neither OnItemClick nor onDeleteButtonClick runs and that nothing throws. It should also confirm that a valid position still delivers the matching item.